The request classes declare their response callbacks with a header type named d_2. The name says nothing about what it is, so the signatures are hard to read. They should use the library's plain Header type, so the HTTP headers parameter is clear to anyone reading or overriding these callbacks.

Today VerifyCodeRequest imports cz.msebera.android.httpclient.d_2 and takes a d_2[] headers parameter in both onPlainResponse and onJsonResponse. The bodies never touch headers. The plain path reports the status code as the failure text, and the JSON path checks whether result is null. So the only problem is the unclear type name. I'll switch the import to cz.msebera.android.httpclient.Header and change both parameter types to Header[], leaving the bodies alone.

These are overrides, so the abstract declarations in BaseRequest probably need the same type, along with the client callback that calls them. Otherwise the @Override annotations will fail to compile. The sibling requests, such as LoginRequest, CarSaveRequest, FeedbackRequest and LogoutRequest, need the same edit so they all agree. A test only has to confirm that everything compiles and that a plain response still delivers the status code as the failure string.